The date range picker screen works against the date, dialog and alert-builder libraries through short, unclear method names such as `m()`, `k()`, `e()`, `a(...)` and `b(...)`. Nobody can tell from reading it what is asked of the date objects or how the picker dialog is set up. It also does not line up with the libraries' documented APIs, so it is hard to maintain and to build against them. The screen should express the same behaviour through the libraries' own named methods. That behaviour covers start and end date defaults, the end date's minimum, the dialog title and the invalid-range alert.

Right now the picker setup takes a year, a month and a day from either the stored start or end `DateTime` or from a fresh `DateTime`. It does this through `m()`, `k()` and `e()`. It subtracts one from the `k()` value before handing it to the dialog, which needs a zero-based month. After a start date is chosen, it replaces the end date when there is none yet or when `dateEnd.a(dateStart)` holds. For the end picker it builds a `Calendar` from the start date and passes it to `datePickerDialog.b(...)`. It then calls `datePickerDialog.a(...)` with the start or end label. Finally it shows the dialog through `getFragmentManager()`. The invalid-range path fills an `AlertDialog.Builder` through `a(invalidText)`, `b(R.string.label_ok, null)` and `a().show()`.

None of these names say what they do, so I have to work out each one from how it is used. The `-1` month arithmetic and the `Calendar.MONTH` slot tell me `k()` is the one-based month of year. `m()` goes into `Calendar.YEAR` and `e()` into `DAY_OF_MONTH`. `a(dateStart)` guards "the end is earlier than the new start", so it is `isBefore`. On the picker, `b(Calendar)` sets the minimum date and `a(String)` sets the title. On the builder, `a(CharSequence)` is the message. `a()` with no arguments builds the dialog, so it becomes `create()`.

The letters are not a consistent map. In the sibling fragment being converted alongside this one, `c(...)` is the positive button and `a(int, listener)` the negative. So I judge each call by its role and not by its letter. Here the only button is the OK label with a null listener, which is plainly the positive button.

I keep the behaviour exactly as it is, including the odd parts. The `getMonthOfYear() > 0 ? ... - 1 : ...` guard can never take its else branch, since the month is one-based. Changing that is a separate cleanup and not part of renaming. Likewise, the end date is still rebuilt on `new DateTime().withDate(...)`, which keeps the current time of day. The one real change in kind is the switch to `getSupportFragmentManager()`. Which manager is right depends on whether the date picker dialog class is a support `DialogFragment`. It probably is, given the androidx imports elsewhere, but I still need to confirm the import this file uses for it. The `AlertDialog` import also needs a look, so that `setMessage`, `setPositiveButton` and `create` resolve against the right class. The same goes for the `DateTime` import: in the other files, odd import paths are being replaced by `org.joda.time.DateTime` and the groupie classes.

Beyond this screen, every caller of these libraries elsewhere in the project needs the same treatment, or the build will mix two naming schemes. The related fragment, notification list and check-in screens are already part of that work.

A test should pin down four things. First, opening the start picker with no stored dates preselects today, with the month passed zero-based. Second, picking a start date when no end exists fills the end date. Third, picking a start date after the stored end replaces the end, while picking one before it leaves the end alone. Fourth, the end picker's minimum date equals the start date, or today when no start is set. It should also check that the title matches the start or end label, and that an invalid range brings up an alert carrying the message and a single OK button.